ContextualSubscriber, like several sibling subscribe handlers, assumes the emitter it receives is one specific concrete class and casts it. It also manages the emitter's disposable through internal RxJava helpers. The handlers should work with any standard RxJava Single emitter and keep today's behaviour: skip scheduling when the emitter is already disposed, and tie the scheduled task's lifetime to the emitter.

ContextualSubscriber implements ResponseSource. Its subscribe method casts the incoming ResponseEmitter to ResponseEmitterImpl and reads the emitter's current Disposable. It asks DisposableHelper whether that Disposable is disposed and returns early if so. Otherwise it builds a ContextualTask and runs it through lensContext.execute, then stores the returned handle with DisposableHelper.set. The cast breaks with any other emitter type, and DisposableHelper is an internal RxJava class. I'll make the class implement RxJava's SingleOnSubscribe and take a SingleEmitter. The check becomes emitter.isDisposed(), and the handle goes in through emitter.setDisposable, so disposing the emitter still disposes the task.

The sibling handlers need the same conversion: LensPostSubscribe, ResponseEmitterAction, LensLoadingObserver, ConditionalSubscribeAction, RequestSubscriber and CacheUpdateConsumer. Some of them used setOnce or replace instead of set. RxJava documents setDisposable as disposing any resource set earlier, so for the replace case that needs a look, though each handler here only sets once. ContextualTask's constructor probably has to accept a SingleEmitter as well, and that should be checked. A test should pin two things: an already-disposed emitter leads to no execute call, and disposing the emitter disposes the handle returned by execute.